The riding tests do not check what a rider really does. The contact button is pressed programmatically, so the test passes even if something on the ride panel covers the button. The Bluetooth path only checks stopping, not continuing. The tests should tap the contact button where it appears on screen, and they should confirm that continuing over Bluetooth also reaches the log report.

Right now customerCallOffersAgentAndHotlineAndDialsOncePermitted calls click on button_contact. That invokes the view directly, whatever sits on top of it. If the ride panel is laid out over the button, a real finger would miss it, and the test would still pass. I'll use the new tap helper from the shared test support instead. It sends a down and an up touch event to the decor view at the centre of the button's window location, so the touch reaches whatever is on top there. That is why I'm not keeping click or using performClick. Both skip hit-testing, and hit-testing is exactly what needs checking.

In the reporting test, the Bluetooth part stops and then asserts a single report of "100002 action 0 way 1 fail false". I'm extending it. After stopping, the test clicks btn_keep_going, waits until layout_lock shows again, and expects exactly one new report, "100002 action 1 way 1 fail false". That pins the continue action and the Bluetooth way. Presumably reported() clears between calls, since both assertions expect a singleton list, but that is worth checking. The doc comment needs updating to mention continue over Bluetooth.